The mini-program order list, the MDD order list and the mini template screens read the response body through an explicit getResult() call inside their onSuccess callbacks. Switch these to plain Kotlin property access on the callback's result, with the same parsing behaviour.

Right now onSuccess in MiniOrderListFragViewModel calls getResult(), takes the "data" object and its "orders" string, and parses that string with Gson into a list of MiniOrderBean. The list goes out through postValue with the requested pageNum. The same Java-style getter call appears in MddOrderListFragViewModel and MiniTemplateViewModel. Kotlin lets me read that accessor as the property result. The callback's accessor has probably been changed or is about to be, so the getter form is the one to retire. I still need to check how the callback declares it.

I'm not moving the JSON parsing into the callback base class. The change is only about how the accessor is named at each call site, and the parsing paths, "orders" and "minAppDemos", stay as they are. I should search the rest of the project for any remaining getResult() calls. A test should confirm that a sample response still produces the same posted list and page number.